Callers that hold agreements they may not have loaded, such as an optional document missing for a country, cannot pass them to getAcceptanceUpdates without checking each one first. The method should accept possibly-missing agreements and build updates from the ones that are present, quietly skipping the absent ones.

Today getAcceptanceUpdates in BaseWrappedAgreementService takes a vararg of non-null T and maps every element through accept() into a UserAgreementUpdates for the country code. A caller that gets agreements out of a wrapped agreement set, where some lookups can come back null, must check each one or pick out the present values before calling. It would be simpler to let the method take nullable elements and drop the nulls itself, so I widen the vararg to T? and apply filterNotNull before the map. That keeps the output type the same and leaves existing non-null callers compiling unchanged, because a T fits where T? is expected.

Edge cases: if every argument is null, or none are passed, the result is an updates object with the country code and an empty list, the same as a call with no arguments today. The order of the remaining agreements is kept. Overrides or implementations of the interface signature have to change to T? as well, and that still needs a look. A test should pass a mix of nulls and agreements and check that only the accepted non-null ones come out, in their original order, with the country code carried through.